Swiping to unlock should dismiss the lock screen: on the first page, dragging the surface to the right should open the swipe layout and close the lock window. Today the service wires its drag edge and swipe listener through SwipeLayout methods with unclear single-letter names (a, b, c, d), and it is not clear the open/close callbacks are ever delivered. The existing test only checks right after a fixed 400 px drag on a view it lays out itself. It should prove that a real swipe settles open and removes the window.

Right now `LockScreen` configures the `SwipeLayout` with calls named `a(DragEdge, View)` and `a(SwipeListener)`, and its listener overrides methods called `a`, `b`, `c` and `d`. From these names alone I can't tell which one is the open callback. `closeLockScreen()` lives in `b`, and the alpha reset lives in `d`. I want the wiring to use the layout's named API, so the intent is readable and the callbacks are the ones the layout actually fires: `addDrag` for the left and right edges, `addSwipeListener`, and `onOpen`, `onStartOpen`, `onStartClose` and `onClose`. Other callers and the library dependency probably need a look too.

The test is weak as it stands. `lockView()` measures and lays out the found window at a hard-coded 480x800, and the swipe test drags a fixed 400 px and asserts the window is gone at once. A `SwipeLayout` release doesn't open instantly. It settles over several frames driven by `computeScroll`, and `onOpen` should only arrive once the settle finishes. So the old assertion never exercised that path honestly. I'll stop forcing a layout inside `lockView()` so the window keeps its own size. I'll also type the view as `SwipeLayout`, so the drag can be 0.8 of its real width. A comment will note that page 0 enables only the left edge, which means a drag to the right.

After the release, I'll pump the main looper in 20 ms steps and call `swipe.computeScroll()` each time, stopping once the lock view disappears. The loop is capped at 100 iterations so a broken settle fails the test instead of hanging it. The test should then pin down two things: `getOpenStatus()` is `Open`, and `lockView()` is null. Together these show that the surface actually opened and that the open callback closed the window.